The view fields on IntercityMainBinding3 have generic names: titleText, iconView, shadowLayout, subtitleText, mainWidget and footerText. They say nothing about what each view is for on the intercity payment-result screen. Three of them are TextViews passed to the constructor by position, so a caller can swap them and nothing will flag it. I want each field and constructor parameter named after its role: the pay tip, the pay-state image and text, the re-buy layout, the intercity widget and the order-detail link. That makes call sites readable and mix-ups easier to spot.

Today the abstract binding declares seven @NonNull final view fields and assigns each one once in a protected constructor. The constructor takes the views positionally after the binding component, root and local field count. The doc comment already warns that the three TextViews share a type, so a swapped argument compiles silently. Generic names make that worse, because nothing at a call site says which text is the tip, which is the state and which is the detail link.

I'm renaming by role: textPayTip, imagePayState, layoutReBuy, textPayState, intercityWidget and textOrderDetail. titleView stays as it is. The parameter order and types stay exactly the same, so the positional contract subclasses rely on doesn't change, and only the names move. I'm not adding a builder or reordering the parameters to split the TextViews apart. That would be the structural fix for the swap risk, but it would also break every subclass's super call. Here I only want clearer names, the same kind of renaming being done on the sibling bindings. The doc comment has to name the new TextView fields, or it will point at names that no longer exist.

Since the fields are public, every reader of titleText, iconView, shadowLayout, subtitleText, mainWidget and footerText elsewhere needs updating. Subclasses calling super with named locals probably want their locals renamed too. The compiler will catch missed field references. A check worth keeping is one that builds the binding with three distinct TextViews and asserts that textPayTip, textPayState and textOrderDetail each hold the view passed in their position.